The injection base class for ValuePageActivity is hard to read and maintain. Its imports, fields and calls use short, unclear names such as a_2, g, b_2, d_2, x1(), b(), c() and a(), so nobody can tell at a glance what manages the component, what the lifecycle holder is, or what the injection cast does. Please make this class use the descriptive dependency-injection library names throughout, so it reads like the related fragment base classes, without changing any behaviour. Clear names matter because this code runs on every activity creation and destruction.

Right now Hilt_ValuePageActivity is an AppCompatActivity that implements b_2 and keeps a volatile a_2 componentManager behind double-checked locking on componentManagerLock. It also holds a g lifecycleHolder. After super.onCreate, initLifecycleHolder fetches the holder with b(), checks b() and passes the default creation extras to c(). onDestroy calls a() on the holder only when it is non-null. injectActivity casts x1() to ValuePageActivityInjector and injects the activity via d_2.a(this). The logic is sound, but the names hide it: a reader has to guess that x1() is the generated component.

The problem is naming. The roles are already fixed by how the class uses these types. The manager builds the component and hands out the saved-state holder. The holder has an invalid check, a way to set extras, and a clear step. The interface exposes a single component accessor. So the fix is to use the real library types: ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory for the view-model factory. I could add local wrappers or aliases with nicer names, but that would add a layer over the library rather than remove confusion. The fragment base classes are moving to the same library names, with FragmentComponentManager, Preconditions.checkState and getFragmentFactory, so matching them keeps the family consistent.

The control flow must stay exactly the same. The injected flag is still set before the cast, so injection happens at most once. The double-checked locking and createComponentManager as the override point stay as they are. The null check in onDestroy still covers an activity destroyed before onCreate set the holder. Extras are still set only when the holder reports itself invalid. Because generatedComponent() is final and replaces x1(), any subclass or caller that used x1() on this class must switch over. Otherwise it stops compiling, which is at least loud rather than silent.

The class doc comment also needs to say generatedComponent() instead of x1(). Beyond this file, every other Hilt base class and anything that calls x1() on these objects needs checking. Some fragment base classes still implement ui.b_2 and import ni.a_2, so whether those references line up with the renamed types probably still needs a look, but that is outside this class.

A test should confirm that behaviour is unchanged. It should check that injectActivity reaches the injector exactly once across repeated calls, and that generatedComponent returns the manager's component. It should check that the manager is created once even under concurrent first access. It should check that destroying the activity before onCreate does not throw, that the holder is cleared on a normal destroy, and that the default view-model factory still comes from the activity factory path.